The copy helper in InstructionsEntity is cluttered: it copies each optional field into a second local that adds nothing before building the new entity. It should read more simply, with the same behaviour for every mask value and for a null source.

In the static copy method, each field parameter is overwritten from instructionsEntity when its mask bit is set. For leaveOrderAtTheDoor, doNotRingTheBill, doNotCall and cashChange, the code then copies the value into a local named copied-something. After the mask checks, it calls instructionsEntity.getClass() so that a null source fails even when no field was read. Finally it constructs the result from those copies. The copies are never reassigned, so they only ever hold the parameter's final value. Oddly, dispatchId and others skip this step and go straight to the constructor.

I will delete the four temporaries and pass the parameters straight to the constructor. The argument order stays the same, and so do the mask checks and the getClass() null guard with its comment. Nothing outside this method changes. A test should check that each mask bit picks the source value or the passed value as it does today, with mask 0 returning the passed values. It should also check that a null source still throws NullPointerException when mask is 0.